Push messages currently produce a notification that vibrates with its own pattern, shows the launcher image as a large icon, scrolls the message as ticker text and expands to show the full text. We want a plain notification instead: the small app icon, the app name as title, the message as text, opening the app on tap and dismissing itself when tapped. No custom vibration, large image, ticker or expandable text.

Right now the method that shows a push message builds a NotificationCompat.Builder step by step. It uses the content intent and the small launcher icon. It decodes the launcher drawable into a bitmap with BitmapFactory for the large icon. It sets the message as ticker, stamps the current time, auto-cancels, and uses app_name as title and the message as text. It also sets a vibrate pattern and a BigTextStyle holding the full message. All of that except the intent, small icon, auto-cancel, title and text is unwanted. Decoding a bitmap on every push is wasted work. The custom vibration may depend on the VIBRATE permission being declared, which still needs a look.

I will build the Notification in a single chained expression with only those five settings, and read the title through _context.getString. The BitmapFactory import then goes away. I am not adding a time call, so I leave the "when" value to whatever the builder supplies. NOTIFICATION_ID stays the same in both the PendingIntent and nm.notify, so a new push still replaces the previous one.

One tradeoff: long messages lose the expanded view and will probably be cut to one line. A test should check the title and text, the auto-cancel flag and the content intent. It should also check that no vibrate pattern, large icon, ticker or big-text style is set.